The reservation create screen's "Simpan Reservasi" button sends the form straight to the save action. Before the save, it does not run the same validation the order form applies to a reservation. That check requires a name, then a date, time and pax, and it sends a blank WhatsApp number as "-". As a result, incomplete reservations can reach the save step, and a missing phone number is handled differently from the order form. The create screen should check its fields exactly as the order form does for a "Reservasi" order, so reservations behave the same whichever screen makes them.

Today the button sets isSubmitting to true and calls submit.e with the name, phone, date, time, pax and area strings. That action (ReservationSubmitAction) rejects a past time and an area clash. Nothing before it checks that the name, date, time or pax are filled in, and a blank phone goes through as-is. The order form already has this checking in app.pos.ui10.ReservationSubmitter for the reservation order type, and it then hands off to a submit action. So the gap is simply that this screen skips the checker.

I could write the required-field checks inline here. I'd rather call ReservationSubmitter directly, though, so the order of messages and the "-" substitution stay identical to the order form. It takes the context, a string, a boolean, the submit action, a nullable argument, and then the form fields as state holders of the unclear type o2.u0_2. From the order form's use I'll pass "" and false for the leading parameters and null for the nullable one, but I still need to confirm what they mean there. The submit action is already built with casts to a3.w and o2.u0_2. For consistency I'll add a small private helper that casts a MutableState<String> the same way, plus the import for MutableState.

The checker needs two fields this screen doesn't have: an order type and a table. This route only makes reservations, so I'll keep a remembered state fixed at "Reservasi" and an empty table state. The argument order is name, order type, table, date, time, pax, phone, area, and I have to match it exactly, because all of them are strings and a swap would compile without complaint. One thing needs checking: when validation fails, isSubmitting is already true, so I need to confirm the checker or the action resets it. Otherwise the button could stay stuck. The doc comment should also mention the new check step.

A test should cover four cases. Empty name, date, time or pax each stop the save with the order form's message. A blank phone reaches the submit action as "-". A complete future reservation still saves, clears the cart and calls onBack. A past time or an area clash is still rejected by the submit action.